This fragment and several sibling fragments (NextChargeFragment, ServiceFragment, MyIkiffFragment, SubmitEarnMoneyFragment and others) import their reactive helpers and result-listener interface from loose top-level packages. Examples are IoScheduler, MainThreadScheduler, ApiObserver and DisposableHandle, and the package names are spelled differently from file to file. These imports do not line up with the project's own package layout or with the RxJava 2 types the web service returns, so the screens are fragile to build and hard to follow. Each fragment should use standard RxJava 2 types and the project's own FragmentResultListener, with network calls still subscribing on an I/O thread and delivering on the main thread.

NextChargeBuyFragment makes two requests: getHelp and the next-charge list. Each one subscribes on IoScheduler.getScheduler(), observes on MainThreadScheduler.getScheduler(), and passes in an anonymous ApiObserver. That observer's onSubscribe takes a DisposableHandle and stores it in the fragment's disposable field. FragmentResultListener comes from a bare listeners package. The sibling fragments do the same thing, but some in their own way. One imports background.IoScheduler. Another uses observer.ApiObserver together with disposable.DisposableHandle and calls IoScheduler.io(), IoScheduler.background() and MainThreadScheduler.get(). SubmitEarnMoneyFragment implements a FragmentResultCallback instead of a listener. Nothing is consistent across the screens, and these packages do not belong to the project's net.evtaria.ikiff or app.util namespaces.

I am not going to add one more shared wrapper to unify them. I will point everything straight at RxJava 2: Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.Observer and io.reactivex.disposables.Disposable. The listener will come from net.evtaria.ikiff.widget.FragmentResultListener. This keeps the call chains almost unchanged, so the threading stays the same: work runs on I/O and callbacks run on the main thread. Every fragment is edited in the same pass so they all end up with the same imports.

Some points need a look before this is done. Observer is an interface, so each anonymous class must implement onSubscribe, onNext, onError and onComplete itself. If ApiObserver supplied defaults for any of these, they now have to be written out. The web-service methods such as getHelp, getٔNextChargeList and infoUser must return io.reactivex Observable or Single types for the chains to type-check. The odd character in getٔNextChargeList is left alone, because it has to match the service declaration. getNotification uses SingleObserver, so its handler set is different. onDestroy must still call dispose() on the new Disposable type.

For verification, the module has to compile with every old bare-package import gone. A test should confirm that onSubscribe stores the handle it is given, that results reach the adapter on the main thread, and that destroying the fragment disposes the stored subscription.